On the phone-number login screen, the loading dialog stays on screen after the verification-code request returns, whether it succeeds or fails, and after a failed login request. Users then see a spinner that never goes away. The dialog should close as soon as each request finishes.

In LoginByPhoneNunView, the verification-code request's onNext starts the countdown on mBtn_GetVerificationCode. Its onError only toasts the message, and so does the onError of the second request further down. None of these callbacks dismisses the loading dialog, which is probably shown when the request starts. So nothing closes it when the request ends. I will call LoadingDialog.cancelDialogForLoading() at the top of each callback, before the timer starts or the toast shows. That way the dialog closes even if later code throws.

Closing it in the callbacks, and not on a fixed delay, ties it to the real end of the request. I still need to check whether the second request's onNext already closes the dialog, or leaves the screen anyway. I also need to confirm where the dialog is shown, and that calling cancel when no dialog is open does no harm. A test should check that the dialog is gone after a successful send, a failed send and a failed login. It should also check that a failed send does not start the countdown, so the user can retry at once.